The stock transfer dialogs still load product images through an in-house image loader wrapper and pull the divider decoration from an old common UI package. Across the app, these wrappers are inconsistent. The dialogs should use the same standard image and decoration libraries as the rest of the app. Image behaviour must stay the same.

Today loadImage in StockTransferDialog goes through ImageLoader.with(activity). It loads the url with centerCrop, uses R.mipmap.placeholder as both the placeholder and the error image, applies ImageOptions.DEFAULT and renders into image. The divider decoration is imported from app.common.ui.list.decoration. The same pattern appears across many screens, each importing a slightly different wrapper package, so I am moving everything onto Glide directly and onto the single app.ui.decoration.DividerItemDecoration.

Glide's builder chain already matches the wrapper's chain call for call, so the method keeps its shape. The only real translation is ImageOptions.DEFAULT, which I map to diskCacheStrategy(DiskCacheStrategy.ALL), the same mapping I use in ErpStockTransferDialog. I should still check that this matches what DEFAULT actually did beyond caching. I also need to confirm that DividerItemDecoration at its new location keeps the constructor this file uses. A quick check should cover a valid url, a failing url and a null url, and each should show the placeholder correctly.